A legacy permission currently holds its resource type as a free-form string. Because of that, any non-blank text passes, and code that reads the permission has to parse or compare raw strings. The rest of the model, the Permission interface included, works with the typed ResourceType. Permissions also carry no marker for whether they were created directly or derived from other entities such as project roles. I want a permission to carry a proper typed resource type, checked when it is built or deserialized, and to say whether it is implicit, so that callers can tell the two kinds apart.

Today PermissionImpl stores resourceType as a String. Its single constructor, which serves both the Lombok builder and Jackson through @JsonCreator, hands everything to a private validate method. That method checks the resource type with ArgUtils.requireNonBlank. The Permission interface, however, now declares ResourceType getResourceType() and boolean isImplicit(). A string field no longer satisfies that contract, and there is no implicit state at all. The public no-argument validate() re-runs the same checks on the current fields, so it has to keep in step with the private method's signature.

I am changing the field to ResourceType and adding a boolean implicit field. Both go into the constructor, so the builder and JSON still create objects through one path. The constructor passes them into validate, and validate() forwards the stored implicit value. The blank check becomes ArgUtils.requireNonNull with the same "resource type is required" message, since blankness means nothing for a typed value. A missing value still fails the same way as before. I leave implicit unannotated by @NonNull and @Auditable; it is a primitive, and I am not making it part of the audited data here. I could have kept the string and converted it inside getResourceType(). I am not doing that, because invalid values would surface only when the getter is called rather than at construction, and the class's approach is to validate once up front.

Changing a constructor signature affects every caller. Positional callers of new PermissionImpl(...) need the extra argument. Code that maps from persisted rows needs a look too, because the legacy DB models still hold resourceType as a String and must convert to ResourceType somewhere. The builder callers pick up implicit defaulting to false. For JSON, an absent implicit field should probably come through as false. How ResourceType itself deserializes, and what happens to an unknown value, still needs checking. Anything that serializes a permission, including audit output and API responses, may also change shape.

Tests should pin down four things. Building or deserializing with a null resource type throws with "resource type is required". A valid ResourceType round-trips through the builder, toBuilder and JSON. The implicit flag survives those paths and the no-argument validate(). Omitting implicit yields false. The existing checks on name, display name, service id and timestamps should keep their current behaviour.